The guide card's background colour is being looked up with a helper meant for theme attributes, but it is given a plain colour resource. The card should show the intended widget background colour, resolved as an ordinary colour resource, so that it renders correctly.

In GuideView's constructor, the card background is set with ColorUtils.getColorFromAttr(context, R.color.color_bg_widget_normal). That helper's name says it resolves a theme attribute, but R.color.color_bg_widget_normal is a colour resource id, not an attribute. So the lookup probably resolves to the wrong value or to nothing useful, and the card may not get the intended colour. The straightforward fix is ContextCompat.getColor(context, R.color.color_bg_widget_normal), which reads a colour resource directly and respects the context's configuration. The new ProgressWheel and AirportTransferAdapter use the same ContextCompat approach for colours.

I am swapping the ColorUtils import for androidx.core.content.ContextCompat. I still need to confirm that ColorUtils is not used anywhere else in this file before I drop the import. The rest of the constructor stays as it is: the 8dp radius, zero elevation and the bindViews call.

I also need to check that the colour resource exists in every configuration the app ships. A simple instrumented check would inflate GuideView and assert that its card background equals ContextCompat.getColor for that resource.